The news list code is hard to read because several names say the wrong thing. The adapter's load-more view, which sits after the last news row, is called `headerView`. A variable named as the last visible position actually holds the first. Other names are terse or vague, such as `conMan`, `tvToast` and `primNetworkMode`. There is a bare API level number, a redundant cast, and a confusing comment about the recycled-view pool cap. I want names and comments that match what the code does, with no change in behaviour, so the next person to touch this list is not misled.

The worst problem is in the adapter. `NewsListAdapter.headerView` holds `loadMoreHelper.loadMoreView`. `getExtraPosition` places it at `newsList.size()`, or one past that when a read-position marker is present, so it is the last slot. That makes it a footer, not a header. `getItemCount` adds one for it, `getItemViewType` returns -2 there, and `onCreateViewHolder` wraps it for that type. I'll rename the field to `footerView` and the helper to `getFooterPosition`. The Chinese comments and the `toDataIndex` example will call it the footer slot, and the local variable in `toDataIndex` becomes `footerIndex`. The fragment's assignment then reads `adapter.footerView = loadMoreHelper.loadMoreView`. The field is public, so any other code that assigns `headerView` has to be renamed in the same step. I still need to search the project for other users before I'm sure.

In the fragment, `onActivityResult` calls `findFirstVisibleItemPosition()` but stores the result in `lastVisibleItemPosition`. The comment just below already talks about the first visible row, so I'll rename the variable to `firstVisiblePosition`. Someone reading the search loop could easily think it scans backward from the bottom of the screen. The value passed to `toDataIndex` and the clamp to 0 for negative indices stay the same.

The connectivity receiver and `applyTextSize` both copy `adapter` into `localAdapter` for no clear reason. Both run as plain method bodies that read the field a few times in a row, so I'll use `adapter` directly. This does not change null handling: a null field would have failed through the local copy in the same way. The logic stays as it is. `notifyDataSetChanged` is called only when leaving `MODE_THREE`, the mode field is always updated when it differs, and text size redraws only when the scale changes. In the receiver I'll also rename `conMan` to `connectivityManager` and `primNetworkMode` to `savedPicMode`, because the value comes from `AppPreferences.getPicMode()` and is the saved picture mode, not a network mode.

The smaller cleanups are these. `onSuccess` already receives `News[]`, so the cast into a second local is redundant, and I'll name the parameter `news`. `SDK_INT < 14` becomes `SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value but explains itself. `tvToast` becomes `toastText`. The recycled-view pool comment currently talks about the cap in a roundabout way, so I'll make it say plainly that each call raises the cap for one view type to 10, twice the default.

I'm choosing renames over deeper restructuring. For example, I could make the footer a separate wrapper adapter or turn the magic view types -1 and -2 into constants. That would be a real behaviour-level refactor, and I want this change to be obviously safe to review. Keeping the slot arithmetic in `getFooterPosition` and `toDataIndex` untouched means the only risk is a missed reference, and the compiler will catch that.

A test should show that nothing moved. Using the example in `toDataIndex` (10 news, read position 3), position 2 should map to 2, position 4 to 3, and position 10 to 9. With `footerView` set, `getItemCount` should include the footer and `getItemViewType` should return -2 at the footer slot. With `footerView` null, the count should leave that slot out. The receiver should still redraw only when moving away from `MODE_THREE`.